The nominee tab focus listeners read the guardian state and country through a helper class named `d` with methods `j` and `k`, so nobody can tell what the calls do. Rename the helper and its methods to descriptive names that say they read a field's text, so the lookup code reads clearly.

In this listener, when the focused field gains focus, it reads the guardian state with `d.j` and the guardian country with `d.k`. If either value is non-empty, it shows the progress bar and starts a city lookup. The names say nothing. The other nominee tabs use the same helper, including the Rkyc listener and the address-copy code in EKYCNomineeTab3, which calls `d.v` and `d.t`. So this is a coordinated rename across every caller, not a local edit. I'm giving both reads one name, `AppUtils.textOf`, because at these call sites they play the same role: they return a field's text as a string. Before merging the two, I still need to check in the helper itself that `j` and `k` really behave the same, for example whether one trims and the other doesn't.

The empty-check logic stays exactly as it is. The lookup still runs when only one of state or country is present, and both values are still passed on. A test should pin that behaviour down, along with the progress bar staying hidden when both fields are empty. Every import of `androidx.transition.d` has to move to the new class name.